Coroutine launches in MainActivity go through the unclear helper `v_2.r(scope, null, task, 3)`. The null and the magic 3 hide what context and start mode are used. Launches should use the standard kotlinx.coroutines launch API so readers can see this. Behaviour must not change.

MainActivity starts two coroutines in the lifecycle scope from `o0_2.e(this)`. One is the deep-link task `e0_2(link, null, 23)`, which runs when the intent data is non-null. The other is `SelfTestTask`, which runs when a peer, an alias or autoSend is present. Both go through `v_2.r(..., null, task, 3)`. The null context and the trailing 3 probably act as a defaults mask, so the real call is a launch with an empty context and default start. I plan to write that out directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The only thing I must not do is pick a different start mode, such as LAZY, which would silently stop the tasks from running.

This is part of a wider sweep. NodeEventForwarder, PeerSelectionEffect, NonEmptyListLauncher, TransferService, ShareScreens and ConversationTest move off the same helpers. Here, the `j7.v_2` import goes once its last use is gone. A test should pin down that a deep-link intent and the self-test extras still each launch their task exactly once, and only under the same conditions as before.